The "which su" check in SignatureCheckHelper reports a positive result even when the command prints nothing, because it only tests for a non-null result. The command helper also leaves its process and input stream open. The check should reflect actual output and clean up after itself.

Right now checkRootWhichSU treats any non-null return from executeCommand as a hit. executeCommand probably hands back its fullResponse list even when the command produced no lines, so an empty list counts as a positive. I want to keep the ArrayList<String> result and require it to be non-null and non-empty. Inspecting the content more closely would be over-reaching, because any printed path is all the existing logic means to capture.

executeCommand never closes the reader `in` or destroys `localProcess`, so every call leaks a process and its streams. A finally block that closes `in` inside its own try and then calls destroy() fixes that. Both variables must be declared before the try, and if exec fails they may still be null. A null `in` is absorbed by the inner catch, but destroy() would throw, so that path probably needs a null guard. Tests should cover empty output returning false, a path line returning true, and exec failure not throwing.